Across the app, view lookups still carry explicit casts on findViewById, and a few spots use bare magic numbers where named constants exist. It is leftover noise that hides intent and clutters imports. The code should read cleanly with identical behaviour, starting with the done screen's toolbar setup.

In DoneActivity.onCreate I pass the toolbar to setSupportActionBar after casting the result of findViewById(R.id.toolbar) to Toolbar. That cast is the only reason the androidx.appcompat.widget.Toolbar import exists in this file. Since findViewById is generic, the compiler can infer the Toolbar parameter type from setSupportActionBar's signature, so the cast adds nothing. Dropping it lets the import go too. Behaviour is unchanged: a layout whose toolbar view is not a Toolbar still fails at runtime, just from an inferred cast instead of an explicit one.

The same cleanup applies to WeekActivity, which has the identical toolbar pattern, and to the fragments, adapters and indicator delegates that cast view lookups. Those also swap -1 for RecyclerView.NO_POSITION and raw window values for the Window and WindowManager constants. No new test is needed beyond the activity still compiling and showing its up-enabled toolbar.